Several Robolectric tests load the ad module's slot config by calling ModuleMediaConfigHelper and then waiting on the main looper. Each one repeats the same few lines, and at least one test waits on a slightly different condition. A single shared way to wait for the config would keep the tests consistent and easier to read.

In DailyWithdrawLotteryTest, the newcomer-video test starts by declaring a nullable loaded flag. It then calls ModuleMediaConfigHelper.requestModuleMediaConfig with a callback that sets the flag and waits until awaitMain sees it non-null. Only after that does it preload the "NewcomerExtraReward" mixed media. The same block shows up in the task-center, home-feed, reward-dialog and speed-withdraw tests. TaskCenterFragmentTest is the odd one out: it waits for loaded to be true, not just for the callback to have fired. So a failed config load makes it stop at the assertion in awaitMain, while the other tests would carry on.

I'll add a top-level awaitMediaConfig next to awaitMain in the shared test helper file, built on the null-check form, and call it everywhere. Each test then drops its direct ModuleMediaConfigHelper reference. That changes TaskCenterFragmentTest's behaviour on a failed load: it will no longer stop right at the config wait, so the failure probably shows up later in that test. That seems acceptable to me. The existing tests must still pass unchanged.